The main screen's view model gets its user-fetching dependency wired to the wrong interactor type. Both the field and the factory that fills it expect the detail use case, while the interactor registry is being reshuffled and will no longer hand that class out where it used to. The main screen should get the strict status interactor instead, so that building it neither fails on a bad cast nor calls the wrong use case.

Today `MainViewModel` declares `fetchUserInteractor` as a `FetchDetailUseCase`. `MainViewModelFactory` fills it by casting `fetchUserInteractorProvider.get()` to that same type. In `InteractorFactory`, case 28 is being changed to build a `VoidInteractorV`, the no-input credit-card list use case, and its doc comment now points back to case 28. The default branch is changing from `VoidInteractorV` to `FetchByIdUseCase2`. So `FetchDetailUseCase` is no longer what the registry produces where it used to. If the view model keeps that type, either the hard cast in the factory fails at injection time or the field ends up holding an unrelated use case. The field name and what the main screen needs point to a user status fetch, so I retype it to `FetchStrictStatusInteractor` in both the import and the field of `MainViewModel`, and make the cast in `MainViewModelFactory` match. I could weaken the field to the base `UseCase` to dodge the cast, but that would hide a wrong wiring instead of fixing it.

I still need to check which id or binding backs `fetchUserInteractorProvider` and confirm it really yields `FetchStrictStatusInteractor`. The default branch quietly returns a `FetchByIdUseCase2` for any id outside 0 to 28, so a wrong id would only show up as a `ClassCastException`. Call sites of `fetchUserInteractor` in the view model probably need a look too, in case they rely on methods specific to the detail use case. A test should build `MainViewModel` through its factory and assert that the field is a `FetchStrictStatusInteractor` without a cast failure. It should also pin that case 28 now yields a `VoidInteractorV`.